On the sign-up screen, the submit button does not become enabled when the password is the last field completed. This happens when the terms box is already checked and the email is already valid. Users are left stuck on the form. The button should enable as soon as the password makes the form complete, and a password that fails the mixed-case rule should still count as invalid.

Today the password field's afterTextChanged calls validatePassword(false) only to refresh the error display and throws the result away. So typing a password never re-evaluates binding.submitButton.isEnabled. If the checkbox was ticked and the email filled earlier, finishing the password leaves the button disabled. There is a second problem inside validatePassword: the mixed-case branch sets the error on passwordLayout but never sets valid = false. That means the function can report a password as valid while showing an error. Once the return value is used to enable the button, that has to be fixed first.

I'll take the result of validatePassword(false) in the watcher and set the button enabled from three things: that result, isEmailFormatValid on the email text, and binding.checkBox.isChecked. This is the same rule the other inputs probably apply. It would be worth checking whether the email watcher and checkbox listener use an identical expression. A test should check the box first, then set email and then a password like "Password123!", and assert the button is enabled before clicking.